The model classes in the actions, custom-components and scenarios packages have been renamed, and this position properties pane still refers to them by their old names. It no longer compiles against the current model, and its Javadoc and inline comments describe types that no longer exist under those names. The pane should work against the renamed model with exactly the same behaviour as before. That covers the pinned state, when the pin button shows, and when X/Y stay editable outside a free layout. The comments should also use the current type names so they stay accurate.

This pane decides several things from the runtime type of the selected widgets. `updateFromWidgets` reads pins from the first widget and forces `pinned` to false if any selected widget is an `ActionContainer`. The pin button is hidden when any widget's component from `BlendModes.getComponent` is a `CustomComponent2`, when the positioning style isn't pinnable, or when pinning is disabled in the features. Outside a FREE layout, X and Y stay enabled only for a `CanvasComponentModel` whose parent is an `ActionContainer`, or one that is itself a `ScenarioItem`. Finally, the pane scans the items of every non-`ActionContainer` widget and hides the button if it finds a `ClippingMaskModel`.

The model has been renamed underneath this code, so every `instanceof` here points at a type that is gone. In the surrounding code, `Screen2` becomes `ScreenAction`, `CustomComponent2` becomes `CustomComponent`, `ClippingMaskModel` becomes `ClippingMask`, and `Scenario2` becomes `Scenario`. For this file, `ActionContainer` maps to `ScreenAction` and `ScenarioItem` maps to `ConnectionOwner`. I need to update the imports and every type test to match.

I could keep the old names alive as thin subclasses or deprecated shims so this file compiles untouched. That doesn't hold up for type checks, though. An `instanceof` test against a leftover subclass would quietly stop matching objects created as the new type, and Java has no type alias to fall back on. A straight rename of each reference is the only change that keeps these checks exactly equivalent. I'm also updating the Javadoc on `updateFromWidgets` and the inline comments that name these types. A comment that cites a nonexistent class would mislead the next reader about which widgets get special treatment.

The risky part is whether each mapping really is one-to-one. `ActionContainer` and `Screen2` both appear to end up as `ScreenAction`. If `ScreenAction` now covers objects that `ActionContainer` didn't, more selections would be forced unpinned and skipped in the clipping-mask scan. More `CanvasComponentModel` children would also keep editable coordinates outside FREE layouts. The same question applies to `ScenarioItem` and `ConnectionOwner`: I still need to confirm that the set of classes implementing it matches what implemented the old type. Otherwise the `widget instanceof ConnectionOwner` branch widens or narrows silently. I'll check both hierarchies before relying on the rename being purely mechanical.

Other parts of the project change in step with this one. The palette router's dispatch on `ClippingMask` and `ImageComponent` changes, and so do export and delete actions that switch on `ScreenAction`, `CustomComponent` and `AbstractFolder`. A few more files beyond those probably reference the old names too. I'll search the project for any remaining `ActionContainer`, `ScenarioItem`, `ClippingMaskModel` and `CustomComponent2` references, including in string comments, so nothing is left half-renamed.

Tests should pin down that the behaviour is unchanged. If one selected widget is a `ScreenAction`, the pane must show unpinned whatever the first widget's pins are. If any selected widget's component is a `CustomComponent`, the pin button must be hidden. A non-`ScreenAction` widget whose items include a `ClippingMask` must also hide the button. In a non-FREE layout, a `CanvasComponentModel` whose parent is a `ScreenAction` must keep X and Y enabled, while an ordinary child must have them disabled. A `ConnectionOwner` canvas component should get the same editable treatment, provided the position stays editable in every case.